The confirm dialog no longer builds against the app's current pieces. Its message view in the dialog layout has been renamed, the show/hide helper now lives in the shared base utilities, and some callers have only a possibly-null cancel label. It should compile and behave as before.

Right now ConfirmDialog writes its title into binding.messageText, which no longer matches the dialog layout's message view. The generated binding now exposes it as tvContent, and VipDialog is being moved to tvContent too. The dialog also imports showIf from a util package, while the shared com.dorrerix.base.utils extensions now provide showIf next to visible and gone. I am retargeting both references rather than adding a local helper, so there is one show/hide implementation and the cancel button still appears only when hasCancel is true.

I am widening cancelText to String? so callers holding a nullable label can pass it straight through. The default stays "取消". cancelBtn.text accepts a null CharSequence, so null probably just gives a blank label and needs no special case. Confirm still runs only from the confirm button, and setCanceledOnTouchOutside(false) is untouched. A test should check that the title lands in tvContent, that the cancel button is gone when hasCancel is false, and that a null cancelText does not crash.